Several travel screens misbehave. Location lookup prefers the network provider whenever the device has one, even when it is switched off, so no fix ever arrives and the city never updates. The hot scenery list never loads a second page when the user scrolls to the end, and a late or repeated page reply could be bound twice. A huge participant count on the journey form should produce the usual "参与人数不大于500人" warning. Pressing share on an activity page must leave the page working. The travel job tests should cover all of these.

Today LocationService.getGpsProvider picks NETWORK_PROVIDER whenever getProvider returns non-null, and falls back to GPS only when the network provider is absent. A provider that exists but is disabled never delivers a location, so on a device with network location turned off the service waits forever. The fix is to ask isProviderEnabled for each in the same order, network first, and return null only when neither is enabled. The geocoder loop also needs a null guard, because getFromLocation can return null when there is no backend; the earlier cache should then stay as it is. In the location test I disable the network provider on the shadow LocationManager before the service starts, and simulate a GPS fix for Chengdu, so the test proves the fallback.

HotSceneryActivity only requested the first page. I want reaching the end of the list to request the current mPageIndex. With that, a reply for an older or repeated page could be bound and bump mPageIndex a second time, so the response handler should accept a reply only when its "page" query parameter equals the page it is waiting for. TravelFragment has the same increment-after-bind pattern for the journey list and gets the same check. The test triggers the scroll load after the first four items arrive and waits until the server sees a query for the jingqu path with page=2. I build that path from CONST.JOURNEY_JINGQU through java.net.URL, which means the test method has to declare MalformedURLException.

On the journey build form, an eleven-digit participant count is probably not handled today; I suspect the parse overflows an int before the 500 limit is checked. Whatever the cause in the form code, that code still needs a look. The test should type "99999999999", press publish, and assert that the latest toast reads "参与人数不大于500人". It then types 20 and carries on as before, so the normal publish path stays covered.

For the interest page, the visitor presses id_interest_share before the existing checks on the name, the comment list and the "评价（1）" count. The check is that sharing does not crash the page and does not disturb the data that loads afterwards. The share handler itself is in code I still have to review.